On a typical phone screen (360x640dp), nobody checks that the retail purchase page reads correctly. The page should show the price label right beside the price on the same row. The cart-count badge should sit on the 购物车 button. The stock line should read "库存：" followed by the number. If a layout change pushes the label onto another line, moves the badge off the cart button, or reorders the stock text, the page becomes confusing to shoppers and no test fails. We want a test that pins this layout at that screen size.

The existing tests in GoodsTest check purchase behaviour. They click btn_add_cart on RetailPurchaseActivity and wait for the server's cart_goods records. None of them asserts where things sit on screen. So a layout regression on the purchase page passes unnoticed. I add a test that runs under a fixed Robolectric configuration, w360dp-h640dp-xhdpi, so the geometry is deterministic at a common phone size. I reach the page the way the other tests do. I log in with ShopLogin, open product 1, click btn_retail, and build the next started activity with setup().visible() so layout actually runs.

For position I compare window coordinates rather than parent-relative ones, because the views probably live in different parents. A small helper turns getLocationInWindow plus the width and height into a Rect. Three things need pinning. First, tv_price_text ends at or before tv_retail_price starts, and their vertical ranges overlap, which means they share a row in reading order. Second, rl_go_cart's rectangle contains tv_tip_goods_count. Third, the stock container's text, read through ShopViews.texts on tv_stock_count's parent, equals "库存：\n", then the stock value, then "\n". That checks both the word and its order before the number without hardcoding the stock.

The timing matters. The cart count arrives asynchronously, so I wait with ShopServer.waitFor until it reads "2", then idle the main looper so the final layout pass settles before I measure. Asserting too early would measure an empty badge. The geometry failure messages include Rects so I can see what went wrong. I need imports for Rect, View and Config. Nothing outside this test class changes.